The notices dialog crashes the app when the server returns a body that is not valid JSON for the notices model, such as an error page or a truncated reply. A malformed response should be ignored quietly so the user simply sees no notices and the app keeps running.

In the OkHttp onResponse callback of NotsDialog, I read the body as a string and pass it straight to Gson's fromJson to fill bean as a NotsBean, then send message 0 to the handler. If the text is not parseable, Gson throws a JsonParseException subclass (JsonSyntaxException, for instance). Nothing catches it, so it escapes the callback on the network thread and probably brings the process down.

I'll wrap only the fromJson call in a try/catch for JsonParseException and return early on failure, so the handler is never told to render a bean that may still be null. Catching the parent type covers the syntax and general parse variants without swallowing unrelated failures like an IOException from reading the body, which the method already declares. Gson can still return null for an empty body without throwing, and that case stays as it is; the handler path probably needs a look for it. A test should feed invalid JSON and confirm there is no crash and no handler message.